The live wallpaper collection screen is hard to read and to test. It builds on a base class whose role is unclear. Wallpaper items expose only single-letter fields (a, b, c), and the result JSON, the preview image load and a null check all go through helpers with unreadable names. The privacy screen has the same problem in its ad setup. I want both screens written against the standard AppCompat, Gson, Glide and Play Services APIs, with descriptive item fields, and with behaviour unchanged. The goal is to be able to cover the collection screen with Robolectric tests and change it with confidence.

Today the collection activity extends g_2 and implements callbacks.CollectionCallback. It builds ten WallpaperItem entries. Index 0 gets the name suffix "default", and its c holds the local file path. The others get URL_PREFIX plus the name plus ".png". Every item's b holds the local .png path under .LedWallpaper/.LiveWallpapers. When the user confirms, returnWallpaperResult stores b under prefWallpaperPath with apply() and serializes the selected item with h_2.e. It returns that JSON under "liveWallpaper" and finishes. onActivityResult does the reverse with h_2.b, re-serializes the item, passes it on, and catches u_2. The preview goes through a long chain of Glide internals: a cast builder, y for the path, h for the placeholder drawable, d with a cache setting, and x into the PhotoView.

The trouble is that none of this says what it means. To see that e is "toJson", u_2 is "syntax error", or b is "local path", you have to chase the helpers. That makes a test of the contract close to unwriteable: the grid of ten, the row zero preview, and the JSON plus stored path on done. So I am moving the class onto AppCompatActivity and using Gson's toJson and fromJson with JsonSyntaxException. I am replacing the Glide chain with Glide.with(...).load(...).placeholder(ContextCompat.getDrawable(...)).diskCacheStrategy(DiskCacheStrategy.NONE).into(previewView), and the null check with Preconditions.checkNotNull. I read the old cache argument as the no-cache strategy. The preview is a local file that gets rewritten by downloads, so skipping the disk cache is what I expect there. That still deserves a quick look against the old value.

The WallpaperItem fields become wallpaperName, wallpaperPath and wallpaperUrl. The comments that mention b and c need to follow. The ad listener classes also take clearer names in app.listeners: ObjectFactory, SetBackedEntryFactory.addNameAndCreate, and LiveWallpaperCollectionEmptyAdCallback. CollectionCallback moves to the listeners package. I am leaving the ad-loader plumbing itself alone (rk, pk, jl, bn, cn and the fixed request string). Rewriting it would change behaviour I cannot easily verify, and renaming the entry points is enough to make the flow readable.

One edge case matters. Renaming the item fields changes the JSON keys Gson emits. Anything that parses "liveWallpaper" has to use the same class and Gson, which is why both sides of this screen switch together. The settings screen that opens this collection should already read it with Gson. If any older JSON was persisted with the a/b/c keys, it would no longer map, so I need to check that nothing stores that JSON long-term. The preference only holds the plain path string, so that part is unaffected. returnWallpaperResult still assumes selectedWallpaper is set, and the doc comment should say so using the new field name.

Other files have to move with this. PrivacyPolicyActivity uses the same factories and the old listener package, so it switches to AppCompatActivity, Preconditions, ObjectFactory, SetBackedEntryFactory and its own renamed empty callback. The adapter, the download service, and any other user of WallpaperItem or CollectionCallback need their references updated, or the build breaks.

A Robolectric test should pin down several things. The grid has ten rows, and row zero's preview is its local path. Done stores the path under prefWallpaperPath and returns Gson JSON under "liveWallpaper" that parses back to the same item. Tapping a remote row shows the loading dialog and starts the download service. A local HTTP server serving one .png and 404 for everything else can drive both the success and the failure path of that download.